The barcode-format and accepted-document-format steps of detector setup, and the suspend call that asks the Flutter side to format a scanned barcode, can only be reached today through the full plugin flow. That makes them hard to test on their own. I want these steps callable directly from JVM tests in the same module, each behaving exactly as detector setup uses it. I also want the screen-launch test to build a real batch barcode scanner intent instead of failing on purpose.

The companion object of SharedLogicPlugin holds the Gson setup and a private suspend getFormattedData. That function suspends until FormattedDataCallback resumes the continuation it was given, and nothing else resumes it. Because it is private, a test cannot drive it directly and check that it stays suspended until the callback answers. The steps that apply barcode formats and accepted document formats to a BarcodeScannerConfigBuilder probably live inside setUpBarcodeDetector. The code points to BarcodeConfigListFunction as the thing that calls them, but I still need to confirm how it is wired.

I will not restructure setUpBarcodeDetector. Instead I will expose each step as a small @JvmStatic helper. applyBarcodeFormats takes a List<BarcodeFormat> and the builder and calls setBarcodeFormats. The document-format helper calls setAcceptedDocumentFormats the same way. Each helper returns Any, so I do not tie it to the setters' exact return types. For getFormattedData, widening private to internal is enough: tests in the same module can call it, and it stays out of the public API. I also need to import BarcodeScannerConfigBuilder.

One thing to watch is placement. The existing KDoc about IDENTITY naming describes adapterGson. If the helpers go right below that comment, the comment ends up separated from the field it explains, so it should probably be moved back next to adapterGson. The V1 screens test should pass a lambda that builds BatchBarcodeScannerActivity.newIntent rather than one that calls error. Tests should check three things: each helper forwards the exact list it is given, an empty list is handled, and getFormattedData completes only once the callback resumes it.